The profile intro test sets the birthday by calling the edit view's setter directly instead of going through the date picker a user actually sees. That means a broken path from the birthday row, through the picker, to the profile can pass unnoticed, and picking a birthday may not register for real users. The test should enter the birthday the way a user does, and that flow should work.

Right now the test casts the basic info fragment view to UserBasicInfoEditView and calls setDob(1990, 5, 17), skipping the dob row, the picker dialog and whatever happens on confirm. So the test only proves the view can hold a date, not that a user can choose one. I want the test to click R.id.dob, let things settle, get the DialogFragment tagged "date picker" from the support fragment manager, take its DatePickerDialog, call updateDate(1990, 4, 17) and press the positive button. DatePickerDialog months count from zero, so 4 is May, which probably matches the 1-based 5 used before. The Female selection and the done click after it stay as they are.

Driving the real picker probably brings up the fact that the confirm callback needs a presenter the view never received. BasicInfoEditPresenter.attachView calls super.attachView but does not hand itself to the view, so I add view.setPresenter(this) there instead of changing the test back. The test should confirm that done no longer shows "Enter your birthday" once a date has been picked through the dialog.